The crowd reporting screen no longer compiles against the current Nessie design-system components. Their parameter names have changed: radio buttons, form rows, radio panel items, bottom sheets and list items now use different argument names. The preview also fails, because the interaction interface has gained new callbacks and State and ErrorState no longer supply defaults for every field. Please bring the crowd reporting UI up to date with the current component APIs so the module builds and the preview renders again. While doing this, keep the screen's internal composables out of the module's public surface.

This file holds the crowd reporting form: a yes/no boarding panel, a row of face options for how crowded it felt, a seated/standing choice and a train class choice. All of it is built from Nessie components. It still calls those components with their old argument names. NesRadioPanelItem gets title, NesFormRow gets title and required, NesRadioButton gets label and selected, and the face selector gets selected. The current component library has renamed these, so every call site in the file fails to resolve.

The renames map one to one. NesRadioPanelItem and NesRadioButton take text. NesFormRow takes label and isRequired. The selection flag on NesRadioButton and on the face selector becomes checked. None of the values change, so the required markers, the error messages, the focusRequester wiring on the first option and the error semantics stay as they are. I'll only swap the names. I won't restructure the form, because the goal is to compile against the new API without changing behaviour. The bottom sheet that hosts this content has the same problem: header becomes topBar, onCloseClick becomes onIconClick, and NesListItem moves to label, endIcon and contentPadding. Its close action and link click still go to the same interaction calls.

The preview is the second thing that breaks. Its anonymous CrowdReportingInteraction object only overrides onSituationSelected, onFaceSelected and onClassSelected. The interface now also declares onSubmitButtonClicked, onMessageToastShown and onBackButtonClicked, so I'll add no-op overrides for those three. The preview also builds State() and ErrorState() with no arguments, and that apparently no longer works; I'll check whether those classes have dropped their defaults. I'll pass explicit values instead: a dateTime from LocalDateTime.now(), fromStation UT and toStation ASD as StationCode, an empty tripNumber, null face, situation and trainClass, submittedError false, and all three error flags false. That needs imports for LocalDateTime and StationCode. Using now() makes the preview depend on the clock. That is harmless here, but a fixed date would be steadier if the preview is ever used for screenshots.

I'll also make CrowdReportingContent and BoardingSelection internal. Nothing outside the feature should build these pieces directly, and since I'm touching their call signatures anyway, now is a cheap time to narrow the surface. I still need to search for callers outside the module. If any exist, they will break, and they should probably go through the bottom sheet entry point instead.

There are a few edge cases to keep as they are. The boarding panel works out its selectedIndex from couldBoard and passes the matching selected flag on each item. NesRadioPanelItem keeps its selected parameter, so I leave that alone. The seat choice is a nullable Boolean and is compared with seat == true and seat == false, so with nothing chosen both buttons stay unchecked. That must hold after the rename to checked. The face row only attaches the focus requester to index 0, and that stays too.

For tests, a Compose UI test should check that the seat and class radio buttons report the right checked state for each value, including null. It should also check that the required form rows still show the error message and the error semantics when hasError is set. A second check should confirm that tapping each option calls the expected interaction method. Beyond that, the preview rendering is itself a useful smoke check that the State construction compiles.